The organization ranking screen ("机构排名") in the inspection statistics module no longer builds. The sibling statistics screens (implementation schedule, problem statistics, problem analysis) have already moved to the shared binding helpers, the utility library's dp-to-pixel conversion, the readable refresh-layout setter and the current base-fragment contract. This fragment still calls the old helpers and some members whose names are unclear. It should build against the same APIs and keep its behaviour: load-more toggling, the toolbar back-icon sizing, row drill-down, the list divider, and applying the filter as the last step.

Right now the fragment imports requireFragmentViewModel, setLoadingEmptyView and setupCloseAction from a core.app.base.util.ext package. It binds to StatisticsV1FragmentOrganizationRankingBinding and sizes the toolbar's back icon with g.c(12f) and g.c(6f) from j.b.a.b.g. It also toggles SmartRefreshLayout through a member called f. What these short names do is unclear from the code. Going by the arithmetic around them, g.c looks like a dp-to-pixel conversion, and f looks like the load-more switch. The other statistics fragments now reach the same helpers through app.binding, SizeUtils.dp2px and setEnableLoadMore, so this file is the one still out of step.

I'll follow the same pattern as those fragments. The extension helpers come from app.binding. The sizing uses SizeUtils.dp2px with the same 12f and 6f values, so the back icon stays childViewHeight minus 12dp wide with a 6dp start margin. The refresh observer calls setEnableLoadMore(it == 1), so load-more is on only when refreshState is exactly 1 and off for any other value, same as before. I'd rather use the library calls the neighbours use than keep a private wrapper around these unclear names, because two ways of doing the same conversion would drift apart.

Several other references no longer match what they point at. The base fragment's layout id is now a function, getLayoutId(), not an overridable property. ProblemStatisticsFragment and ImplementationScheduleFragment already override it that way, and the layout resource stays the same. ListDividerDecoration is configured through setShowLastDivider(true) instead of a property assignment. DpConverter is reached through its INSTANCE and pixelSize. The binding class becomes FilterSheetBinding, and its variable setter is setSheet, not setViewModel. I still need to check that this binding really belongs to statistics_v1_fragment_organization_ranking and that its variable is typed to accept KpiRankViewModel. If it isn't, the data-bound views would silently lose their source.

On the activity and view model side, the drill-down for rows whose levelCode is not 8 now calls OrganizationRankingActivity.showFragment(newFilter, true), and level 8 still opens the monthly list through CyteRexRouter with mode 3. The filter is handed over through applyFilter, not initFilter. I need to confirm both names exist with the same semantics. In particular, applyFilter should still trigger the first load, because the comment insists this call comes after the adapter and binding are attached. If I moved it earlier, the first results could arrive before bindAdapter runs and never show up.

Some edge cases stay as they are. A missing "FILTER" argument still falls back to a default Filter. The adapter's convert still widens tv_location to the DpConverter pixel size. The loading and empty view and the close action keep the same call sites and only change where they are imported from. The rest of the module, and the activity hosting this fragment, probably need the same import and base-class updates, so I'll check whatever else still refers to core.app.base.util.ext or the j.b.a.b package.

A test should check these behaviours. Load-more is enabled only when refreshState is exactly 1, and disabled for 0 and for other values. Tapping a level-8 row goes to the monthly list, and any other level replaces the fragment through the activity with the new filter. The divider is drawn after the last item. The back icon's width and margin match the 12dp and 6dp conversions. Data shows up when the filter is applied after the adapter is bound.